In the search criteria screen, a user whose saved searched-for gender is the value 0 never keeps it. Each time the screen opens, it is replaced by the gender the user wants. A genuinely chosen 0 should persist; only a missing preference should fall back to the default.

In initialize(), gender is read from shared preferences with a default of 0, and a gender of 0 is then replaced by UserStatus.sharedUser().wants_gender. Because 0 is both the default and, it seems, a legitimate gender code, the code cannot tell "never saved" apart from "saved as 0". So a stored 0 is overwritten on every load. The fix is a sentinel that cannot be a real gender: read with a default of -1 and fall back only when the result is -1. I prefer this to calling contains() on the key because it keeps the existing read-then-default shape. It still relies on -1 never being stored, and I should check what code writes USERPREFERENCES_GENDER.

wants_gender is read with a default of 0 directly below, and the same ambiguity may apply there. I still need to look at the other places that read or compare these values against 0, probably in the other files touched. A test should cover two cases. With no saved preference, gender should become wants_gender. With a saved 0, gender should remain 0.